Our activities and fragments pass bare integers to shared screens and to result handling. LoadActivity calls the progress dialog with 3, the album chooser with 1 or 2, and the save-to-album screen with 1, and it switches on 110. A reader cannot tell what any of these numbers means without opening the other class. It is also easy to pass the wrong one. Each call site should state its intent by name, so that the code reads clearly and stays correct when those screens change.

In LoadActivity, uploadCirclePictures and compressAndUploadCircleVideo both build the progress dialog with ProgressHintDialogFragment.newInstance(3). From context, 3 is the "uploading" content. The WebView file chooser opens ChooseAlbumActivity with 2 for video accept types and 1 otherwise. requestWriteStoragePermission calls SaveAlbumActivity.open with 1 for an image. In onActivityResult, case 110 reports "fail" to mFunction, which is probably the cancel code SaveAlbumActivity returns. Each of these numbers is defined only by convention inside another class, so the caller and callee can drift apart without warning.

I'll give each number a named constant in the class that owns it: ProgressHintDialogFragment.CONTENT_IN_UPLOADING, ChooseAlbumActivity.TYPE_IMAGE and TYPE_VIDEO, and SaveAlbumActivity.SAVE_IMAGE, SAVE_VIDEO and CODE_CANCEL. Callers then refer to them by name. Putting the constants on the owning class keeps the meaning next to the code that interprets it. An enum or IntDef would be stricter, but it would change the method signatures and touch much more code. This is a pure naming change, so each constant must keep exactly its old value, or behaviour shifts silently. The case label has to stay a compile-time constant, so CODE_CANCEL must be a static final int.

The same numbers appear elsewhere. PageLoadFragment uses both chooser types and SAVE_IMAGE, and its case 90 becomes LoadActivity.CODE_PAGE_BACK, so LoadActivity also needs that constant with value 90. ViewLargeImageActivity uses SAVE_IMAGE. ViewChatVideoActivity uses SAVE_VIDEO. MallHomeFragment passes the image type to the chooser and compares its result code with Activity.RESULT_OK instead of -1. Any remaining call sites still need a search. Because nothing should behave differently, a test should pin each constant's value (3, 1, 2, 1, 2, 110, 90) and check that a cancel result from the save screen still sends "fail" to the callback.